Error reporting across the app still goes through the old Logger2 ErrorLogger helper. It is called in many inconsistent ways: log, logException, logError, logThrowable, e, instance.tag(...). The app should report caught exceptions through Timber everywhere, including in UserInfo, so logging is uniform and configured in one place.

In UserInfo, the code that parses the stored JSON profile reads fields such as enAccountNumber and userProfileId with JsonHelper. Any exception is caught and passed to ErrorLogger.log, and nothing is rethrown. The goal is to route errors through one logging facade, Timber, instead of the Logger2 class. Other call sites reach that class through several differently named methods, so the swap has to be mechanical. I replace the import with timber.log.Timber and the call with Timber.e(e). The catch keeps its current shape: it still swallows the exception and leaves any fields not yet assigned unset. Only the log destination moves.

The same swap applies to every other ErrorLogger user. Tagged calls become Timber.tag(...).e(e), and the KDoc comments that name ErrorLogger need updating too. Some call sites may still use the fully qualified Logger2.ErrorLogger without an import, and those need a look.

Timber drops output unless a Tree is planted. Whether the app plants one at startup still needs checking, or these errors go nowhere.

A test should parse malformed JSON into UserInfo and check that no exception escapes and the error reaches a planted test Tree.